In the exam screen, single-choice answers are unreliable. Picking an option and pressing submit sometimes shows the "请选择答案" toast, or seems to grade a pick made on another question. When a page that was answered wrong is scrolled away and back, it highlights the correct key instead of the option the user actually chose, so the review misleads. A multiple-choice result with no saved pick can also crash the screen when it is redrawn. Each question should grade its own pick, and a redrawn wrong answer should show the user's real choice.

Today ExamAdapter keeps the single-choice pick in one field, answer. convert sets answer to -1 on every bind, each option row's click handler writes 1–4 into it, and submit reads it. The adapter binds many items, and probably binds neighbouring pages ahead of time as the list scrolls. So the field belongs to whichever item was bound or tapped last, not to the page where the user presses submit. A bind of another page between the tap and the submit resets it to -1 and triggers the toast. A tap on another page leaves that page's value for this submit to grade.

The fix is to give each bind its own storage for the pick. The click handlers and the submit handler are closures created inside convert, so a local one-element int array, picked, declared in convert and captured by those closures belongs to that item alone. The option handlers write picked[0], and submit copies picked[0] into answer just before the -1 check. Everything downstream already reads answer: the grading, answer(), and the row marking. Keeping the field as the value being graded, filled at submit time, lets those methods stay as they are. I could turn answer into a per-item map keyed by position, but convert already captures per-item state locally, since answergroup for multiple choice works that way. A local array follows that pattern and does not depend on positions staying stable.

The replay at the end of convert has a related fault. For doIt 2 it sets answer to item.getAnswer(), the key, and then calls answer(false, ...). A wrong answer redrawn later therefore tints the correct option, not the user's choice. It should use the user's pick. That pick needs to survive a rebind, so when answer() posts ExamEvent(item.getId(), false) under isReport, I store String.valueOf(answer) with item.setMyAnswer first. The replay for doIt 2 can then parse myAnswer. The doIt 1 branch stays on getAnswer, because a right answer's pick is the key anyway.

For multiple choice the replay calls Integer.valueOf(item.getMyAnswer()), which throws on an empty string. I treat an empty myAnswer as 0 and pass that to answerDouble, and I update the comment so that empty is described as a legitimate "nothing picked" value. I still need to look at answerDouble to make sure 0 marks no rows and does not trip anything. The single-choice doIt 2 path now assumes myAnswer holds a number. That holds when the pick was saved by the submit flow above, but I should check whatever else sets doIt to 2, such as restored or server-loaded results, to confirm it fills myAnswer as well.

The class comment on answer should also change. It no longer holds the option picked and reset by convert. It holds the option being graded, copied from the item's own pick at submit. The stale comment would send the next reader looking for a reset that no longer matters.

The tests should pin down both behaviours. On one single-choice page, tap an option and submit, and confirm it is graded with no toast even after other pages have been bound. Then answer a single-choice question wrongly, scroll far enough away that the page is drawn anew, come back, and check that the user's option row carries the wrong-answer colour rather than the key's row. Helpers that find the next single or multiple-choice position, redraw a page by visiting a distant one, and resolve colours would keep those tests short. A multiple-choice case should also be redrawn after submitting, to confirm nothing throws.